Saving a subscriber as a pattern makes the edit window swap its subscriber for the saved copy, so on closing it probably releases the lock on the wrong subscriber. The area selector should also stay disabled when the licence does not include regionalization.

On save, the editor calls updateSub(sub), sets the subscriber-to-area link, and then replaces its own subscriber field with sub before pointing StoreSubscriber at it. That replacement is right for a normal save: the window should hold the saved copy. When the window saves a pattern (the template case), though, sub is a different object from the one the window was opened with and locked. Swapping them means the later lock release probably targets the new copy instead of the original. I will keep the store update for both cases, passing sub directly, and reassign the field only when template is false. A test should save a pattern and then close the window, and check that the original subscriber's lock is released while the store holds the pattern.

Separately, the read-only setup enables jComboBoxArea whenever the window is not read-only. The area choice only makes sense with regionalization, so the combo should also depend on Factory.getLicense().isRegionalization(). The other controls keep their current enablement.